The model classes in app.data.model import Intrinsics from the unclear package l.z.d and call it through the one-letter method e for null checks. That is hard to read and does not match the real Kotlin runtime API. They should use the standard Kotlin intrinsics so that the code reads clearly and links against the normal library.

Today StepGroup imports Intrinsics from l.z.d and calls Intrinsics.e on key and name before assigning the fields. The same pattern appears across the package. DistinctLiveData and OneShotObserver also depend on e.p.z and e.p.Observer, and those names are just as unclear. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which keeps the same argument order: the value first, then the parameter name from TextDecoder.decode. I'm leaving the decoded name arguments exactly as they are.

I could keep a local shim class with an e method. That would keep the unclear name around, so I'm switching every caller to the real API together: ItemDetails, DialogContent, ResultPayload, PermissionInfo (whose l_2.a becomes areEqual), and the LiveData classes. A test should show that constructing StepGroup with a null key or name throws, and that valid arguments populate key, name and steps.